CacheHelper casts the result of Gson's fromJson to ArrayList when parsing the city and province lists. The casts are redundant and add compiler and IDE noise. They should go, and callers must still get the same parsed lists, with provinces in the same sorted order.

Gson's fromJson(String, Type) is generic in its return type, so the result can be assigned straight to an ArrayList variable and the compiler infers the target. The explicit (ArrayList) casts in the city parse and in the province parse do nothing. This is the same kind of cleanup happening in nearby classes: clearer parameter names, no unused locals. I only drop the casts and leave the type tokens, CityListTypeToken and ProvinceListTypeToken, as they are. Switching to generic declarations would be a wider change, because it touches how result.data and provinces are typed for callers.

Behaviour should not change. The compiler still inserts a checkcast at the assignment, so a mismatch fails the same way as before. In the province path that failure lands in the existing catch. provinces is declared elsewhere, and I still need to check it accepts the inferred type. A test should check that both lists parse and that provinces come out in ProvinceSortComparator order.